Calling pause on the custom video view before the media is prepared marks the player as PAUSED anyway. That leaves its recorded state out of step with the real MediaPlayer and can break later start or prepare logic. Pausing an unprepared player should leave its state alone.

Right now the pause method in CustomVideoView calls mediaPlayer.pause() only if the player is playing. It then sets playerState to STATE_PAUSED in every case, as its comment admits. That is fine once the player is prepared, because paused and prepared-but-idle behave alike there. Before preparation it is wrong. A view in STATE_IDEL or STATE_INITIALIZED would claim to be paused, so code that checks the state probably treats it as prepared and may call start or seek on a MediaPlayer that cannot take them.

The narrowest fix is to skip the state change only while playerState is STATE_IDEL or STATE_INITIALIZED. Every other state keeps its current behaviour. I prefer excluding these two over listing the allowed states, because any later prepared states will then pause correctly without edits. I keep the odd constant name as it is. A test should check that pause on a fresh or only initialized view leaves the state unchanged, and that pause after prepare still gives STATE_PAUSED.